The communication code in ComServer throws and matches JPGWLibException error codes as bare eight-digit numbers such as 99000011, 99000013 and 99000031. The same numbers are scattered through Transaction and Crypto. Nothing in the code ties a number to its meaning, so readers depend on nearby comments. A mistyped code would compile quietly and change how callers react, for example whether a connection error is retried or a timeout is logged as pending. The code should refer to these errors by meaningful names, with the numeric values and all runtime behaviour left exactly as they are today.

Right now ComServer works entirely with magic numbers. The switch on e.getCode() that logs a failure branches on 99000010, 99000011, 99000012, 99000013, 99000022 and 99000046, and it turns 99000013 and 99000022 into 99000031 when pending is true. The HTTP status mapping turns 401, 403, 404, 500, 501 and 503 into 99000014 through 99000019, and any other status becomes 99000020 with the code as detail. The socket, tunnel, SSL setup and send/receive paths throw 99000010, 99000011, 99000012, 99000013 or 99000022 depending on where they fail. The only thing that says what each number means is the occasional comment.

That is fragile because the codes form a contract with other code. Transaction retries only when ex.getCode() is the connect-to-payment-server code, writes a pending log only for the pending code, and treats 99000000 as "payrequest reply already built". If any of these numbers drifts between the thrower and the checker, the compiler says nothing and the behaviour changes. Named constants on JPGWLibException fix that. They put the meaning at the use site and make a typo a compile error.

I'll reference them as JPGWLibException.ERR_WRITE_SOCKET, ERR_CONNECT_PAY_SERVER, ERR_CONNECT_PROXY_SERVER, ERR_CONNECT_TIMEOUT, ERR_INVARID_HTTP_RESPONSE, ERR_PENDING, ERR_CALCULATE_HMAC, and the ERR_SERVER_* family for the HTTP statuses. ERR_INVARID_HTTP_RESPONSE is spelled that way, and I keep the name as the exception class defines it so the references resolve. I'm keeping it as int constants rather than switching to an enum. The switch uses them as case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers. An enum would change getCode()'s type and force a much wider rewrite for no real gain. The class also needs to keep the values identical, since callers and logs may depend on them.

Mappings are where mistakes are easy. 501 currently maps to 99000018, and the constant I use for it is ERR_SERVER_BAD_GATEWAY. The name is odd for 501, but the number must not change, so I map by value, not by name. The default branch still passes String.valueOf(code) as the detail. The pending translation keeps its condition exactly: only the timeout and invalid-response cases rethrow, and only when pending is true.

Other files use the same numbers. Transaction and Crypto both throw and compare raw codes, so I'm moving them to the constants too. Transaction covers the missing command, empty CCPS_HOSTS, the payrequest shortcut, the retry check, the pending check, txn-version override, card length and pending directory permissions. Crypto covers the HMAC failure. Existing comments that quote the raw numbers can stay, since they still hold. Whether any other class still uses literal codes needs a separate search.

Since behaviour shouldn't change at all, the tests should pin down the values. Each constant should equal its old literal: ERR_CONNECT_PAY_SERVER 99000011, ERR_PENDING 99000031, ERR_SERVER_STATUS_CODE 99000020, and so on. Each HTTP status should produce the same code as before, with an unlisted status such as 502 producing 99000020 and carrying "502". A test should also confirm that a connect failure on the first try is still retried and that a reply timeout with pending set still yields the pending code.